When an ACH batch is built, a transaction's funds can be moved by the transfer API even though its batch entry then fails to be formed, for example because no transaction code can be worked out or the card number is too short to give its last four digits. The batch total also counts amounts for transactions that never became entries. An entry that cannot be made should fail before any money moves, and the batch total should reflect only the entries that are actually added.

Right now the loop over transactions adds transObj.getAmount() to totalBatchAmount straight away, logs, and then calls transAPI.processAchTransfer to move the funds. Only later, inside the PPD branch, does it call getTransactionCode with the ACH type and account type, and take the last four characters of the card number for the addenda description. If either of those throws — a null card number, one shorter than four characters, or a type combination getTransactionCode cannot handle — the transfer has already happened and the amount is already in the running total, so the money and the batch disagree.

I intend to compute transCode and creditcardnumber before processAchTransfer, keeping the same logging of the transaction code, so the PPD branch only uses the values already in hand. I keep the substring exactly as it is today, taking the cut points from the trimmed length but applying them to the untrimmed string, so the digits in the addenda do not change for well-formed input. The increment of totalBatchAmount moves to after the entry and addenda are formed, just before the check against getTotalBatchLimit, so that check sees a total that includes the current entry only once it exists. I could have wrapped the transfer in a rollback instead, but reordering is simpler and avoids moving funds at all for an entry that cannot be built.

A test should feed a transaction with a card number shorter than four characters, and one with an unmapped ACH/account type if getTransactionCode rejects it, and assert that processAchTransfer is never called and the batch total is unchanged. A normal transaction should still yield the same transaction code, addenda text and total as before.